The shared dispatch runnable no longer fits the rest of the app. Most of its branches name ad loaders, adapters and billing callback types, and the ad-adapter "ready unit" accessor, by names the surrounding code no longer uses. So the class does not build and nothing routed through it runs. The affected work includes native, banner and rewarded ad loads, the banner controller's second load path, purchase update delivery, the product price callback and showing an ad when an activity becomes active. Please bring the dispatcher in line with the current types, keeping each branch's behaviour unchanged.

DispatchRunnable holds a receiver, an argument and an integer kind, and its run method switches on kind to cast both and call one method. Many branches still use names the codebase has moved away from. The ad-loading cases cast to InterstitialLoader, RewardedLoader and BannerLoader and call load. The banner controller's loadAd2 is given an adrequest.RequestParams. The purchase cases use common.Listener and products.ProductsCallback. The activity-tracker case calls InternalAdapter and its peekReady accessor. Other files now use SplashAdAdapter (getInstance, getAltInstance), an AdAdapter type, billing.Listener and a rewarded slot type, so this file has to follow them.

The fix is to point each branch at the current type and method without changing what it does. Cases 0 to 2 become NativeAdRequest.loadNativeAd, BannerAdSlot.loadBannerAd and RewardedAdSlot.loadRewardedAd, each still taking the String argument. Case 3 passes the argument to loadAd2 as a callbacks.LoadCallback. Case 13 casts to billing.Listener, reads the store.PurchaseListener from its second field and passes an updates.PurchaseUpdate to deliver when that listener is not null. Case 14 reads the list from billing.Listener.first. I could have added aliases or thin wrappers under the old names, but that leaves two names for one thing. Renaming at the call site is simpler.

The kind numbers need care. Under the new mapping, 0 is native, 1 is banner and 2 is rewarded. That is not the interstitial, rewarded, banner order the old names suggest. I still need to check every place that builds a DispatchRunnable with these kinds and confirm each one passes a receiver of the matching type. A wrong kind would fail only at runtime, with a ClassCastException.

Case 15 keeps its logic. It runs only when the tracker is active, AppUtils.shouldRefresh() is true and AppUtils.isInitialized() is false. It takes the ready unit from the alternate splash adapter, replaces it with the primary's unit only if that index is strictly greater, then checks every registered adapter in the same strict way, so on a tie the earlier unit stays. If no ad is shown, it asks the primary for a new ad only once isCooldownOver() is true. Only the types and the accessor name change: getReadyAd on SplashAdAdapter and AdAdapter, and the InterstitialAdapter fallback calls getReadyAd too. AdRegistry.entries is cast to Collection<AdAdapter> here, while AppUtils casts the same map to SplashAdAdapter. SplashAdAdapter is probably a subtype of AdAdapter, but I need to confirm that and that getReadyAd exists on both.

Other code has to match. AppUtils.shouldRefresh is Kotlin, and this Java class calls it statically, so it needs @JvmStatic. isInitialized already has it. The imports here drop InternalAdapter and add AdAdapter and SplashAdAdapter. I should also check that app.ui2.ActivityTracker, NativeAdRequest, BannerAdSlot and RewardedAdSlot resolve from this package. Several cast targets are used without imports, so they probably sit in the same package, but the build will tell.

Testing starts with the build. Beyond that, a test should send each kind a matching receiver and check that the right method gets the argument. For case 15 it should give several adapters ready units with different and equal indexes and check that the highest index is shown and a tie keeps the earlier one. It should also check that the interstitial fallback and the cooldown-gated request happen only when they should. For case 13, delivery should happen when the purchase listener is set and be skipped when it is null.